The report encapsulation code writes its output through `ReportEventListener` and reports failures as `ReadException`. Neither name fits, because this path writes records into an output archive. The signatures should take the archive's own output-record interface and throw its archive exception type. That way every encapsulate and render entry point agrees with what it actually writes to.

Right now `encodeRange` in `ReportObjectFormatter` takes a `ReportEventListener` target, declares `ReadException`, and hands the target on to `dataProcessor.writeState`. The same pairing shows up across the encapsulation layer: `Encapsulatable.encapsulate`, `SectionEncapsulator`, `ContainerFormatter2`, `GroupLevelFormatter`, and the `render` methods in `SummaryBase` and `GridDefinition`. The type names present this as a read/listen event stream. In fact every caller writes records: start a record, store integers and strings, end the record. I want these signatures to use `ITslvOutputRecordArchive` and `ArchiveException` from the common archive package. I'd rather move to the real writer interface than keep a listener facade over it.

This is a signature change, so every implementer and caller has to move together. That includes whatever `dataProcessor.writeState` accepts, which still needs a look, and anything that catches `ReadException`. In the callers, calls like beginRecord and writeInt/writeMask/writeCount/writeFlags become startRecord and storeInt32. A test should check that the encoded record sequence and field values come out unchanged.